On the rich-text post screen, the reaction bar shows the post's reactions, but the user cannot set their own. Picking an emoji should set the user's reaction to the post. Picking their current reaction again should take it back. The gallery and audio post screens are getting the same behaviour, and rich text should match them. This screen's model also still reads two fields of the post and its blocks by old names, a download status and an allow-reactions flag. It should use the current names so it keeps compiling against the updated data model.

Today RichTextDetailViewModel exposes a reactions flow. It pairs the stored ReactionsTable from repo.observeReactions(postId) with the post's allow_reactions flag. Nothing on the model lets the view send the user's choice back. The image and audio view models are each getting an entry point that reads the post and the current reactions once, then passes them with the picked ReactionEmoji to the shared react helper in BaseContentViewModel. I want the same shape here rather than a third variant.

I'll add a function that takes a ReactionEmoji, launches in viewModelScope, reads the first value of observeReactions(postId), and returns early if that is null, meaning no reactions row is stored yet. Otherwise it calls react(post.first(), reactions.reactions, reaction). I use first() on the flows because I need one snapshot, not a subscription. This needs imports for ReactionEmoji and kotlinx.coroutines.flow.first. The toggle-back behaviour lives in react, so I don't duplicate it here. If no post has loaded yet, post.first() simply waits, which is acceptable for a tap.

The field renames also have to go in. The reactions flow should pair with post.options.showReactions, and the block copy should set status instead of downloadStatus, keeping the session-state-over-disk-check precedence. The rich-text fragment still needs a look so its emoji picker calls the new function. A test should check two things: picking an emoji with a stored reactions row reaches react with the current post and reactions, and nothing happens when observeReactions yields null.